GetFreeTipsQuery is declared against short, unclear types (a0_2, n_2.a_2, a_2, d_2, g_2) from packages like t8 and x8 rather than against the Apollo Kotlin API. This makes the operation hard to read and maintain. It also probably keeps it from being used as a normal Apollo query. The sibling operations are being moved onto the same standard API, so this one would be the odd one out. The class should be an ordinary Apollo Query: standard data type, writer, adapter and compiled root field. Its behaviour, variables and selections must stay the same.

Right now GetFreeTipsQuery implements a0_2<Data>, and its Data class extends n_2.a_2. serializeVariables takes a d_2 writer. adapter() returns a_2<Data> built by calling d() on the response adapter. rootField() assembles a g_2 through a_2("data", Query.type).d(...).c(), and it is a plain fun rather than an override. Each of these has a clear Apollo counterpart. The variable writing and response parsing already go through GetFreeTipsQuery_VariablesAdapter and GetFreeTipsQuery_ResponseAdapter, so only the surface types and calls need to change, not the logic.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> and make Data extend Query.Data. Both use the fully qualified name, because the file already imports the schema's au.com.bratalio.support.android.content.type.Query, which rootField needs for Query.type. Swapping that import would break the root field, and an import alias would make this file differ from its siblings. serializeVariables will take a JsonWriter. adapter() will return Adapter<Data> via the obj() extension, which needs its own import. rootField becomes an override built with CompiledField.Builder, selections(GetFreeTipsQuerySelections.__root) and build(). Marking rootField override matters because the Apollo interface declares it. The other operations are getting the same treatment, so the whole set stays consistent. I'll also import Operation, as most of the siblings do.

The generated helpers probably still need a look. GetFreeTipsQuery_VariablesAdapter.toJson has to accept a JsonWriter. The response adapter's Data object has to be a compatible Adapter so obj() applies. GetFreeTipsQuerySelections.__root has to be a list of compiled selections. If any of them still use the old types, the build fails there. A test should check three things. First, serializing the variables writes brand, endDate and limit as before. Second, parsing a sample freeTips response through adapter() gives the same Data, including a null freeTips. Third, rootField() is named "data", is typed Query, and carries the generated root selections.